In the multi-event category picker, rotating the device or otherwise recreating the activity stacks a second category tabs fragment on top of the one restored from saved state. The screen should show exactly one set of tabs after recreation, with its state kept.

Right now onCreate in MultiEventPickerCategory_Activity unconditionally builds a new MultiEventCategoryTabs_F, sets the intent extras as its arguments, and adds it to R.id.layout in a transaction. On a configuration change the FragmentManager already restores the previous tabs fragment from savedInstanceState. So after rotation there are two fragments in the container, which probably means overlapping tabs, duplicate work and lost tab state.

The usual fix is to wrap the creation in a savedInstanceState == null check, so the fragment is only added on first launch. I prefer this over calling replace, because replace would throw away the restored fragment and its state on every rotation. The restored fragment keeps its arguments, so EXTRA_CATEGORY still reaches the tabs. The action bar setup outside the block should still run every time. A test should rotate the activity and assert that the container holds exactly one tabs fragment.